PoolProxyChannel uses raw collection types and explicit casts in two places: the role-info event reporting, which passes a cast null to GameClientApi's setEvent, and the lookup that maps a payment amount and product name to a product key. The compiler raises unchecked and raw-type warnings there, and the casts clutter code that is otherwise simple. I want this cleaned up with properly typed collections and without needless casts, keeping the same events sent and the same product key returned for every input.

In the role-info handler, call types "2", "1" and "3" send events 101, 315 and 1101 (1101 only for levels above 1). Each call passes `(String)null` as the middle argument. In the product lookup, `products.keys()` goes into a raw `Iterator` and matching keys go into a raw `ArrayList`. Every read from them is cast back to String: on the key from `keys.next()`, on `list.get(0)` for a single match, and inside the loop that compares `payProductName` with each product's "name".

The casts exist only because the collections are raw. Typing them as `Iterator<String>` and `ArrayList<String>` removes every cast in the lookup. I could also change the loop to a for-each or use `isEmpty()`, but I'm keeping the control flow as it is so that behaviour clearly stays the same. The `(String)null` casts look redundant, but they matter if `setEvent` has more than one three-argument overload where a bare null would be ambiguous or would pick a different method. I still need to check `GameClientApi.setEvent`'s overloads before dropping the cast. If there is only one such overload, it is purely cosmetic.

Edge cases stay as before. No match returns whatever follows the block. One match returns that key even when the names differ. Several matches return the first whose name equals `payProductName`. A null `payProductName` never matches. A test should pin down these four cases and confirm each call type still sends the same event ID with a null middle argument.